Across the bookshelf network callbacks, the first parameter of onFailure and onSuccess is named `i`, which hides that it carries the HTTP status code. It then gets passed into onRouterFail without any explanation. The parameter should have a name that says what it is, so readers can tell which failures report an HTTP status and which report a server result code.

In DeleteBooksCallback, both onFailure and onSuccess take an int named `i`, and it goes straight into action.onRouterFail. In onSuccess that happens when the entity is null or its result code is non-zero. The existing comment there already says the failure passes the HTTP status, not the server result code. Naming the value `i` works against that comment. Renaming it to `statusCode` makes the code agree with the comment. It also makes the contrast with BookShelfSortCallback easy to see, since that callback deliberately passes entity.getResultCode() instead.

This is a pure rename and the behaviour does not change. The same rename applies to the sibling callbacks that extend ParamCallback, including CloudBookDownloadUrlCallback, which ignores the value and always passes -1. Renaming it there too keeps the signatures consistent. The override contract depends only on parameter types, so ParamCallback itself needs no change. No new test is required; the existing tests on failure codes should still pass unchanged.